The call-building logic in RiskChallengesClient, for both checkChallengeConditions and verifyChallenge, sits in private static helpers with unclear synthetic-looking names. They cannot be called or tested on their own. We want each request-wrapping step, which puts the request into a body map under "request" and calls the matching RiskChallengesApi method with the call UUID, to be reachable directly and to have a readable name. That lets tests check the exact API call without going through the realtime data stream. It should match how other clients in the codebase are being made testable.

Today each public method, checkChallengeConditions and verifyChallenge, generates an id with RealtimeClient.generateId() and builds a call through the realtime data stream's RiskChallengesApi service. That call pairs an error-adapter factory with a lambda. The lambda forwards to a private static helper named checkChallengeConditions$lambda$1 or verifyChallenge$lambda$1. The helper wraps the request with kotlin.collections.a_2.u0 into a single-entry map keyed "request" and calls the API with the call UUID. Being private, these helpers can only be exercised end to end. Their names say nothing about what they do, and I can't tell why they are spelled that way.

I'll make the two helpers public static and rename them checkChallengeConditionsSingle and verifyChallengeSingle, since each returns the API's Single. Then I'll point the existing lambdas at the new names. I'm keeping the signature order the same (callUuid, request, api) so call sites barely change, and the bodies stay as they are, so behaviour is unchanged. The `$lambda$0` error-adapter helpers are passed as method references and aren't part of this work, so I leave them as they are. I could instead inline the API call into each lambda. But that would hide the logic further, which works against testing. Pulling the lambda body into a named static method is also the pattern used for IdentityClient, CalleVioModalPresenter and ScreenShareEnabledTracker.

Anything that referenced the old private names would break, but being private, they can only be used inside this class, and both uses get updated. A test should call each public helper with a mocked RiskChallengesApi. It should then verify that the matching method gets the same callUuid and a map with exactly one "request" entry holding the given request object. It should also check that the returned Single is the one the API returned.